The login screen still reads saved preferences through the old PrefUtil getters, while other screens now use getString2 and getBoolean2. These are the saved SN number sent with the login request and the SN-activated flag written after a code-1 activation. The login screen should use the same accessors as the rest of the app, so these values come through one consistent path and are not out of step with what other screens store and read.

In LoginActivity, the login request builds its "sn" parameter from PrefUtil.getString(mContext, "isSNNumber", ""). In the activation handler, after case 1 stores AppConfig.SN_ACTIVATED as true, the code logs that flag through PrefUtil.getBoolean and logs the saved SN through PrefUtil.getString. Other activities are moving to PrefUtil.getString2. FirstGetSerialNumberActivity reads "BLE_Name" that way, and the material activities read the downloading-file key that way. So this file is probably one of the remaining callers of the older getters. I would switch these three reads to getString2 and getBoolean2 and keep the same keys and defaults. I would not add any local wrapper.

I will leave the writes alone. PrefUtil.putBoolean stays as it is, and the rule that only code 1 marks the SN as activated does not change. I still need to check whether getString2 and getBoolean2 read the same store as the put methods. I also need to find any other getString or getBoolean calls in the project, because the SN value must round-trip between the screen that saves it and this login request. A test should save an SN, then check that the login params carry it in "sn". It should also check that the SN_ACTIVATED read returns true after a code-1 response.